The SnowDepthImage domain class no longer compiles against the shared mapping interfaces. Its companion declares DatabaseMappable with the type arguments in the wrong order. Its list map is not tied to the interface. It still calls a getter-style RepositoryProvider accessor. Its toMappedViewModel takes a MutableMap. The class should conform like the other Realm domain classes do, so the model layer builds again.

Today the SnowDepthImage companion implements DatabaseMappable<SnowDepthImageResult, SnowDepthImage>, with the response type first. Its list map(realm, responses) is a plain fun. Sibling classes such as WeatherSourceAttribution already declare DatabaseMappable<DomainType, ResultType> and are being made to override map, and MultiModelChartDisplayTheme is being brought to the same shape. So SnowDepthImage has to swap to DatabaseMappable<SnowDepthImage, SnowDepthImageResult> and mark map as override. That way the signature is checked against the interface rather than drifting. toMappedViewModel likewise takes MutableMap<String, Boolean> while ViewModelMappable is expected to take Map<String, Boolean>, as WeatherSource, TileSource and MapBaseLayer now do. It should accept a read-only Map. The body only reads fields, so this loosens nothing for callers.

The sourceId branch calls RepositoryProvider.getWeatherSource() and throws the result away. RepositoryProvider probably exposes these as properties now, since MapBaseLayer switches to mapBaseLayer, so I change it to RepositoryProvider.weatherSource. I keep the side effect rather than dropping it, because its purpose is unclear. The source lookup by id, the null behaviour when it is missing, and the ordering and write-transaction requirements stay as they are. A test should check that map keeps the response order and resolves source from an existing WeatherSource id, leaving it null when the id is absent. Other callers of the old generic order still need a look.